The Kotlin composables for the family child dialog and the child-details dialog still type their state holders with the opaque `w0.t0_2` class. This covers the `open` and `child` parameters and the name, age and focus fields. It makes the signatures hard to read. It also keeps them out of step with the rest of the worksheet screens, which are moving to Compose's public state types. These signatures should use the standard Compose mutable-state type so the code says plainly what it holds. Behaviour must not change.

Right now `FamilyChildDialog` takes `open` and `child` as `w0.t0_2`. It reads `open.value != true` and writes `open.value = false` on dismiss, so the parameter behaves like a mutable state holder. `ChildDialog` casts what `ItemFieldSupplier(child, n)` returns to `w0.t0_2` for indices 0, 2 and 3. It then reads `age.value as String`. That class name tells a reader nothing. The same type is being replaced with `MutableState` across the top bar, `SheetCheckAction`, `RecentItemsScreen` and `TopBarActionsContent`, so this file has to follow. Otherwise callers that now pass `MutableState` won't line up with these parameters.

I'll use `MutableState<Any?>` and import it. The values stored differ: a Boolean for `open`, a `Learner?` for `child`, Strings for the fields. The existing code already casts at the reads of `child` and `age` (`child.value as Learner?`, `age.value as String`), so `Any?` keeps those casts meaningful. A narrower generic would mean touching every caller and the supplier. I'll leave `grade` as `w0.z0_2`, because it is a different kind of state. Other files keep that type too.

Casting the supplier's result to `MutableState<Any?>` is unchecked, so it depends on what `ItemFieldSupplier` really returns for those indices. That probably still needs a look. `open` is also passed on to `PrinterDiscoveryEffect(viewModel, open, 1)`, so its parameter type has to accept `MutableState` as well. I'll check that. A test should open the dialog with `open` true, then confirm that dismissing sets it to false and that saving still runs the discovery effect with the learner.